On the birth-date check screen, the back button in the top bar and the calendar trigger in the date field draw nothing, so users see empty tap targets. Both should show their icons, using the theme's icon set and colours, so the controls are recognisable and usable.

Right now the AppTopBar wrapper on this screen passes an IconButton with an empty body as the navigationIcon. The CalendarField's trailing control that opens the date picker dialog (it sets isDialogShownState to true) has content = {}. Both are clickable but draw nothing, which is confusing. The same empty-slot pattern shows up across several screens: categories, inventory list, comment, roll cage card and the scan button. So I'm filling the slots with the shared Icon composable from ru.x5.mrm.composeResources.icon instead of a Material Icon. That keeps the theme's tint handling and icon set consistent.

For the top bar I use AppTheme.icons.x24.cross tinted iconPrimary, which matches the other five-post screen's close icon. For the calendar I use x24.calendar tinted iconSecondary, so it sits visually behind the field text. This file only needs the Icon import. A screenshot or UI test should confirm both icons render and the click handlers still fire.